The constrained-size node that limits text height to a range of line counts does not line up with the layout contracts it implements. Its intrinsic-height callbacks, its line-count bounds calculation and its measure result all use mismatched parameter and return types. The bounds calculation serves both measurement and intrinsic queries, yet it only accepts the full measure-time receiver. The node should plug into the current intrinsic-measurement and measure interfaces unchanged, reach the same min/max line-height bounds on either path, and keep its existing sizing behaviour.

Today the node computes `minValue` and `maxValue` lazily. When `styleDirty` is set, `updateBounds` lays out three lines through `TextLayouts.measure` and reads the line bottoms for zero to three lines. `LineHeights.heightForLines` then turns `minLimit` and `maxLimit` into pixel heights. Two paths reach that code. `resolveBounds` is called from `minIntrinsicHeight` and `maxIntrinsicHeight`, which currently take an `Action2`. The other path is inline in `measure`, which takes a `LayoutFactory`. The problem is that `updateBounds` is typed to accept a `LayoutFactory`, while `resolveBounds` hands it an `Action2`. The intrinsic signatures also do not match what the parent contract now declares.

I want every intrinsic entry point and the bounds helpers to take `IntrinsicScope`. That is the narrowest receiver that both paths can provide. `measure` keeps its `LayoutFactory` parameter but passes it straight to `updateBounds`, so `LayoutFactory` is probably a subtype of `IntrinsicScope`. That needs a check before I rely on it. Widening the helpers to the common scope beats the alternative of keeping two overloads of `updateBounds`. Duplicating the three-line measurement risks the two paths drifting apart. It would also make the single `styleDirty` flag harder to reason about.

In `measure`, the return type changes to `ContentHost`, and the final call becomes `layoutWithDefaults` on the factory. The width and height still come from the placeable, with `EmptyMap.INSTANCE` for alignment lines and the same `PlacementLambda`. So the reported size and the placement should stay the same. I still need to confirm that `layoutWithDefaults` applies no defaults that change the size or placement for this node. The font-style local in the style-resolution code also changes its declared type to `qy0`. That name is unclear, so I will check that it still exposes `value` the way the current `FontStyleSpec` does. The `style` fallback of 0 when it is null stays as is.

Edge cases stay the same. When min equals max, the intrinsic height returns that value without consulting the child, as the comment says. Bounds are recomputed only when `styleDirty` is true, and the flag is cleared right after. A missing font weight still falls back to `FontWeightSpec.NORMAL`, and a missing synthesis still uses 65535. Other files must change in step with this one. The interface that declares these intrinsic and measure methods needs the new signatures. Every implementer of `Action2` or caller of `layout` that depends on the old types needs updating. Any code that inspects `measure`'s result needs to accept `ContentHost`.

A test should pin down three things. First, `minIntrinsicHeight` and `maxIntrinsicHeight` return the line-derived bounds when called through an intrinsic scope before any measure has happened. Second, a later `measure` does not recompute the bounds and reports the placeable's width and height. Third, when min and max line limits are equal, the intrinsic height equals that fixed value whatever the child reports.